The same "make sure the server URL ends with a slash" logic is copied inline at several call sites. This covers the Retrofit builders, the custom config setter, and the SSO and login code that also strip a trailing "ee/" or "cl/". Each copy can drift. I want one shared place for this URL normalization, so every caller behaves the same and fixes land once.

In UserConfigUseCase, api() builds Retrofit with buildEndpointStorage.serverUrl passed through an inline let. The let appends "/" unless the string already ends with one. Retrofit requires a trailing slash on the base URL, so this matters. The same lambda appears in AppVersionApiService, and SetCustomConfig does the same check as a plain if-expression after trimming. SsoService and ManualMeshLoginUseCase go further and remove a final "ee/" or "cl/". The login use case then re-adds the segment that fits the AccountType. I'm putting the slash check behind a shared StringExtensions.safeAddSlash, with stripEeCl and getSystemBaseUrl beside it, rather than keeping per-file private helpers.

Here I only replace the lambda with the shared call. Behaviour should stay identical: a URL already ending in "/" comes back unchanged, and one without gets exactly one slash added. A test should pin both cases, plus the empty string. Trimming stays with the callers: SetCustomConfig trims before calling.